The app settings module is hard to read and maintain. Its references to the Reductor action-creator API, the RxJava operators and schedulers, and the logger use short, opaque package and method names (things like `b.a`, `f.s.a.j.a`, `.e`, `.o`, `a.d.a`) instead of the libraries' public names. Nobody can tell what the epics do without reverse-reading them, and the code is fragile against library updates. I want this module, and its sibling state modules, expressed through the libraries' documented API. Behaviour must stay exactly the same: same action types, same caching delay, same error handling.

Right now `AppSettings` builds its action creator with `b.a(SettingsActions.class)` and marks the interface and its methods with `@f.s.a.j.a` and `@f.s.a.j.a.a_2(...)`. It logs through `a.d.a(...)`. Its two epics chain calls like `.e(new d_2(...))`, `.a(5L, MILLISECONDS, p.v.a.d())`, `.c(...)`, `.o(...)`, `.j(...)` and `.k(e -> new m_2<>(...))`. The logic is sound, but every name is unclear. The same pattern runs through `Briefcases`, `Conversations` and `UserProfile`, so I'm treating this as one sweep across the state modules.

The cause is simply that the code names things through identifiers that carry no meaning. I can still recover what each call does from how it is used. The `d_2` argument wraps an action type string, so it is a type filter, and `Epics.ofType` expresses that directly. The five-millisecond call with a scheduler is a debounce. The side-effecting lambda that saves to the persister is `doOnNext`. The trailing call that takes `ClearStateMapper.INSTANCE` and returns a stream per action reads as `switchMap`, matching how the other modules translate. In `reload`, the response goes `.d()` then `.j(actions::updated)` then `.k(...)`. That is `toObservable`, then `map`, then `onErrorResumeNext` with a single `Observable.just(actions.reloadError(e))`. The effect is that a failure becomes an action and the epic keeps running, which the comment above it promises. `hubSettings()` probably returns a `Single`, which is why the conversion is needed. The payload read `action.a(0)` becomes `action.getValue(0)`, still index 0, matching the single argument of `updated`.

I'm keeping each operator one-for-one rather than tidying the chains. I could swap `switchMap` for `flatMap`, or change the debounce, but that would alter timing and cancellation, and this change should be purely about naming. For the scheduler I read `p.v.a.d()` as the computation scheduler. That is the one spot where I'm inferring rather than reading, so I want to double-check it. For the creator I use the fully qualified `com.yheriatovych.reductor.Actions.from(...)`. `Conversations` declares its own interface named `Actions`, so qualifying it everywhere keeps the modules uniform and avoids a clash. Likewise I refer to the annotation as `ActionCreator.Action`, because the file already imports Reductor's `Action` type.

The edge cases to protect are these. The type strings must keep matching the case labels in `AppSettingsReducerImpl`, and I'm not touching them. The cache restore path must keep logging the same two messages and returning the unchanged state when nothing is stored. The debounce stays at 5 ms.

Beyond this file, the other state modules need the same treatment. The build has to expose RxJava, rx-android, Timber and Reductor's observable `Epics` helper under their public packages. That dependency setup still needs a look. `ClearStateMapper` should be checked to confirm it fits as a `switchMap` function.

A test should pin down three things. First, `reload` emits `updated(settings)` when the call succeeds. Second, it emits `reloadError(e)` when the call fails, and still reacts to a later `RELOAD`. Third, a burst of `UPDATED` actions inside the debounce window leads to a single `persister.save` with the payload at index 0. Because the scheduler is hard-wired to computation, that last test probably needs a scheduler hook or a short real wait.